The YouTube detail pager view model still hands out a disposer listener built on the old `ui` listener contract, which is being reorganized. It should use the shared single-purpose disposer callback, so that disposers created downstream still reach the view model and get cleaned up.

Right now `disposerListener` is an anonymous object implementing `DisposerListener` from the `ui` package. Its `onDisposerCreated` passes the `Disposer` to `setDisposable`, which backs the private `disposable` field. The listener interfaces are being reshuffled. In `ui`, `ItemClickListener` now bundles `onItemClick` with `onDisposerCreated`. In `up`, `SocialItemListener` bundles `onShare`, `onMetadata` and `onItemClick` with `onSubscribe(disposer)`. The old standalone `ui.DisposerListener` probably stops being the contract callers expect.

I could implement `ItemClickListener`, since it still has `onDisposerCreated`. But this view model only cares about the disposer hook, and that would force an empty `onItemClick`. A narrow callback from `up`, whose single method `onDisposer` forwards to `setDisposable`, keeps the intent clear. Whatever consumes `disposerListener`, probably the fragment or pager adapter, needs a look to make sure it accepts the new type and invokes `onDisposer`. Other implementers of the old interface also need checking. A test should confirm that a `Disposer` delivered through `onDisposer` ends up stored via `setDisposable`.